In the navigation drawer, a visible row can show up squashed or with the wrong icon. This happens when a row's view is reused from an entry that is hidden for the current user. Every visible row should appear at full height with only its own icon, or none.

In getView, DrawerListAdapter sets the image only when the entry has one. It then calls setVisibility(View.VISIBLE). But hidden entries are probably collapsed elsewhere by giving the row layout params one pixel high, not just by making it GONE. When ListView passes such a convertView to another position, visibility is restored but the tiny height stays. Likewise, an entry with no image keeps whatever drawable the recycled view last showed.

The fix is to reset everything a previous position might have changed. I will set the image drawable to null when there is no image. Next to setVisibility, I will assign fresh AbsListView.LayoutParams with FILL_PARENT width and WRAP_CONTENT height. Resetting in one place is simpler than refusing to recycle hidden views. The test should build position 1's view and reuse it for position 2. It should then check that the result is VISIBLE and has WRAP_CONTENT height.